The revocation service has two naming problems that make the CRL update code harder to read and search. The private helper that asks the CRL server for file info is spelled with the letters transposed ("Rcl" instead of "Crl"). The labelled block that checks whether a local CRL file needs refreshing carries a label, "workplace", that says nothing about what the block does. Both names should describe their purpose, and nothing about the update behaviour should change.

Today `getRclInfo(filename)` queries the CRL info endpoint and returns a `JSONObject` or null. Its callers read `crl_created` and `url` from the result. Everything around it says CRL: the endpoint path, the log messages, `SkoManager.crlDescription`. So "Rcl" is a transposition typo and probably breaks any search for "Crl". The per-file loop wraps its check in `run workplace@{ ... }`. The block returns early through `return@workplace` in two places: when the local file is missing, with `needUpdateSigner` set to true, and when a valid server response has been handled and `url` saved. The label name has no link to that logic.

I am renaming the function to `getCrlInfo` and the label to `checkFile`, and leaving the structure alone. The code itself invites restructuring, such as pulling the block into its own function that returns a flag. I am not doing that, because `url` and `needUpdateSigner` are outer mutable variables written inside the block. Moving the block would mean threading that state through, and this change is meant to be a rename only. Both `return@` sites have to change with the label, or the code will not compile. The function is private, so its two call sites are the retry loop in the date check and the `while (url.isEmpty())` download loop. Other files may still spell it "Rcl" in comments or logs and need a look.

Behaviour stays identical: same URL, same retry loops and sleeps, same early exits. A test is more of a guard than a new check. It should confirm that a missing local file still leaves `url` empty with `needUpdateSigner` true, and that a valid response still sets `url` once.